DefaultCallback's submit and cancel share the pending task reference with no coordination. A finished delivery can remove a task that a newer submit has just queued, or race a concurrent cancel. Submitting, cancelling and finishing deliveries should never interfere with each other, whatever threads they run on.

Right now submit stores a runnable in pendingTask. After delegate.deliver returns, that runnable calls cancel(), and cancel does WorkThreadPool.remove(pendingTask) and presumably clears the field. Nothing locks any of this. If submit runs again while an older task is still delivering, the old task's call to cancel() removes and forgets the new task, and the new result is silently dropped. A cancel from another thread can also interleave with submit's write to pendingTask.

I'll make submit and cancel synchronized on the callback instance. Inside the runnable, instead of calling cancel(), I'll lock the same instance and set pendingTask to null only if pendingTask is still this task. There is no point asking the pool to remove a task that is already running. The identity check is what keeps a newer pending task intact. The existing comment still holds: if deliver throws, the field is not cleared until cancel is called.

A test should submit twice, with the first delivery finishing after the second submit, and check that the second task is still pending and still delivers.